The mini-program settings test class holds more than it should. Its header says it covers job 75, the classic WeChat member card. It also imports activities for that flow, for the old mini-program screens and for the main screen. The member card belongs in a test of its own that can run under its own screen configuration. The settings class should then cover only jobs 70, 71, 73 and 74, with no leftover imports.

MpSettingTest extends MpBase, and its class comment lists jobs 70, 71, 73, 74 and 75. It imports MainActivity, ContentFragment, ReflectionHelpers, MpOldActivity, MpOldVersionActivity and the three WeChat card activities (WCardInfoActivity, WCardRuleActivity, WCardctivity). Those belong to the classic card flow. That flow enters through the old-version mini-program screens, and it waits on the work fragment's hasOldWechat field by reflection. The remaining tests drive the card cover and setting screens, the shop QR code, MpActivity, MpSettingActivity and the table screens. I am moving job 75 into its own WCardTest, also on MpBase. There it can carry a taller @Config qualifier, which its long form probably needs. It can also add the entry through WechatSettingActivity's "会员卡" item.

Here that leaves the job-75 content to drop: the imports only that flow used, and job 75 in the class comment. I am also removing the stray blank line before the closing brace. ContentFragment is not used by what remains. Other new tests import it from old_ui.index.vip directly, so nothing depends on it coming through this class. After the move I still need to check that nothing left in this class refers to the dropped imports, or the compile breaks. The remaining tests run as they did, such as the card-setting click that expects "会员卡审核中" in the dialog. The new test should show that the card is saved with cover deault_card_2.png and a 100 recharge rule, and that it reopens with rb2 checked.